The chat message API still hands callers the old chat-data list type, with its misspelled `cutOffCritria` field and a CometChat flag that nothing needs here. It also never says whether an older page exists, so every caller has to work out paging from the raw cut-off string. The API should return the shared chat model's messages response instead: the messages, the cut-off, whether more remain, the unread count and the hide-in-window flag. Error bodies should be read the same way the rest of the app's networking reads them, so failures look alike everywhere.

Today `ChatMessageApiImpl` looks up `resp.data[profileId]`, maps each message through `convertMessageTimes(it).toChatMessage()`, and copies the raw fields into `ChatMessageListData`. Those fields are `messageList`, `cutOffCritria`, `hideMessage`, `unreadMessageCount` and `isCometChatUser`. When the profile has no entry, it returns an empty list with nulls. On an `HttpException` it parses the error body with Gson and turns `dataBean.error` into an `ApiErrorInfo` through the `toApiErrorInfo` extension. It falls back to `ErrorMessages.fromThrowable` when that error is null. The list type lives in the data package and leaks its naming into the API boundary, which is why I am moving the return type to the chat model response in both the interface and the implementation.

The network model says the cut-off is absent on the last page. So I derive `hasMore` as `cutOffCriteria != null` right here, once, and do not leave each caller to repeat that check. I pass the cut-off string through unchanged as `cutOff`. `unreadMessagesCount` becomes `unreadCount` and `hideMessage` becomes `hideMessageInWindow`. The CometChat flag from `chatInfo` no longer travels with the messages, so I need to check whether any caller still reads `isCometChatUser` from this result. In the missing-profile fallback every field but the list stays null, including `hasMore`. Callers must therefore treat a null `hasMore` as "no more pages", not assume a boolean. For errors I switch to `ApiErrorConverter.convert` so this path matches the shared error handling. I keep the null-error fallback as it is.

Other call sites of `ChatMessageApi`, probably a repository and its mappers, need updating to the new type and field names. Tests should pin down four things. A response with a cut-off yields `hasMore` true and the same cut-off string. One without a cut-off yields `hasMore` false. A missing profile entry gives an empty message list with null fields. An HTTP error body with an error object is converted through the shared converter, while a null error still falls back to the exception message.